API version checks compare the stored version as text, so a server on version 10 reads as below 8 and the filter-checklist feature stays off. The same fault affects other version gates. Versions should compare as numbers so that newer servers get the features they support.

Right now `isFilterChecklistActiveOnServer` calls `getApiVersion()?.compareTo("8")` and checks whether the result is greater than zero. That is a lexical comparison, so "9" passes but "10" fails, because "1" sorts before "8". A null version gives 0, which yields false. The same string comparison gates the new modules flow (above 3), multipart record adding (above 5), selective sync (above 2) and the "-v2" source-items endpoint (above 1). All of them except the "-v2" gate will break once servers reach two-digit versions.

I want one numeric comparison in `Constants`, used as an extension on the version string, so every gate reads the same way. Patching each call site with its own parsing would drift. Each caller keeps its current null default: false here, and true in `ModulesRequest`. The multipart gate relies on "5.1" counting as above 5, so the helper has to handle decimals. I still need to decide how it treats a non-numeric string. For this function, a test should pin "10" and "9" as true, "8" as false and null as false.